The pregnancy date screen, used both as a device pairing step and on its own, no longer matches the presenter's callback contract or the shared date and toolbar helpers it relies on. The other pairing screens have already been moved over. There is also a behaviour problem: when the settings finish loading or saving, this screen moves the pairing flow on to the next step. It should instead put the toolbar back into its plain state. The screen must keep its current behaviour otherwise: the same navigation icon rules, the same date bounds, and the same way of leaving.

Right now the fragment implements the presenter's older action interface. It disables the toolbar action through `presenter.toolbar`. It checks `presenter.isDevicePairingStep`, copies `selectedDevice` into `currentDevice` and calls `continuePairing()`. It picks its navigation icon from an `isEmbedded` flag. It binds the layout through `setPresenter`. Its `reloadData` callback calls `getNavigator().proceed()`, even though its own comment admits that nothing is reloaded. That callback is really the signal that loading or saving has finished, and moving the navigator forward at that point is the wrong reaction.

The presenter's contract is now `PregnancySettingsActions`. The callbacks are named for what happened rather than what the view should do, so I'm matching the overrides to it. The primary action becomes `initPairingContent`, the date picker callback becomes `onDateSelected`, leaving becomes `onSettingsChanged`, and the finished-loading signal becomes `onLoadingFinished`. On the presenter side the fields I read become `isInitialSetup` and `pairingLogic.deviceType`, and the continuation call becomes `openCurrentStep()`. The data binding setter is now `setState`, and the cast to `DropdownFormBinding3` must still match the inflated layout.

I'm routing toolbar handling through `getFragmentActions()` and no longer reaching into the presenter's toolbar. That is what `PersonalDataFragment` does now as well: its host callback calls `resetToolbar()` where it used to report a synchronization step. The toolbar belongs to the host, not the presenter, so the fragment should ask the host. One approach would be to keep the old method names and forward to the new ones. That would leave two vocabularies side by side, and `reloadData` would still carry a misleading name, so I'm renaming outright. For the navigation icon I'm using `isBottomSheetEnabled()` in place of the local `isEmbedded` flag. As a pairing step the screen still shows no icon, and on its own it shows a back arrow. I still need to confirm that `isBottomSheetEnabled()` is true in exactly the cases where `isEmbedded` was.

The helper calls move the same way. `CalendarUtils.copyDateFields` becomes `UtcCalendarHelper.copyDate`. `Helper.applyDateFormat` with `dateFormat` becomes `DatePickerHelper.applyFormat` with `endianFormat`. The date picker logic itself stays put. The minimum date is still today's local date expressed in a UTC calendar, and it is still passed to `setMinDate` in milliseconds. I should check that `endianFormat` carries the same information the old `dateFormat` did for the picker. Otherwise the field order in the picker could change without anyone noticing.

A few edge cases need care. `initPairingContent` must clear the toolbar buttons before anything else, and it must do so even when the screen is not a pairing step. The buttons are deliberately not restored there. The device copy and `openCurrentStep()` happen only when `isInitialSetup` is true. `onSettingsChanged` still goes through the activity's normal back handling and does nothing when there is no activity. I still need to look at whether `getFragmentActions()` can be unavailable when `onLoadingFinished` fires late, for example after the fragment is detached. The old `getNavigator()` path had the same exposure, but a reset racing against teardown is worth checking.

Tests should pin down the following. `onLoadingFinished` resets the toolbar and does not advance the navigator. `initPairingContent` always clears the toolbar buttons, and only during initial setup does it copy the selected device into `deviceType` and open the current step. The navigation type is NONE when the bottom sheet is enabled and BACK otherwise. The date picker's minimum equals today's local date in UTC. The picker format follows the configured `endianFormat`.